After the event SDK is released and then initialised again, calling startOnlineTimer never starts the play-time timer for the new logger. As a result, online-time events stop being reported for the rest of the process. The timer should start once per init, so each new initialisation reports play time again.

Right now startOnlineTimer checks onlineStarted. If it is false, it calls logger.startGameTimeCount and sets the flag, even when the logger schedules nothing. The release path calls logger.release() and nulls the logger, but it never touches onlineStarted. So once the timer has started, the flag stays true for the life of the EventManager. After release followed by init, the new logger never gets startGameTimeCount. The guard is meant to stop double starts against one logger, not across loggers.

The simplest fix is to clear onlineStarted in release, right next to the logger being nulled. I prefer this to resetting the flag in init, because release is where the old logger's timer ends, so the flag's lifetime then matches the logger's. I also need to update the header comment and the inline comment to say the timer starts once per init and that release clears the flag. Tests should check three things: two calls within one init start the timer only once; release, init, then startOnlineTimer starts it again on the new logger; and release while no logger exists changes nothing.